The session edit view model is very hard to read or maintain. Its collaborators, result types, sport-type values and duration type carry short, meaningless names, and calls such as a(), b(), e() or G() say nothing about what they do. The save error message points at an opaque resource constant. I want the view model written against descriptive names throughout, with the same behaviour: form state precedence, sport-type list building, date, duration and name editing rules, and the save flow. Then the screen can be reviewed and changed safely alongside the other session edit files being cleaned up.

Right now SessionEditViewModel takes an S9 for resources, an eH1 repository and an r30 for feature flags, and extends qf2. Everything inside leans on bare accessors. The sport-type list comes from r30.a() and the flag check is q30.a(). Sessions load through eH1.G(), cached details come from F(), and saving calls r(). Durations are bW values read with b(), sport types are BR1, and the error result is built with ks1.d and androidResources.e(Ql1.h0). The logic is sound, but nobody can check it without guessing what each letter means. So the work is to move every reference onto the readable equivalents: ResourceResolver, SessionRepository, UserRolesHolder with rolesLiveData, FeatureFlags.isAdditionalSportsEnabled, ActivityInfo, Duration2 with seconds, ProfileUpdateResult.error, and SportTypeChoices for the standard list, the additional list and the default session name.

The two static combinators that build formState need some care. ZF0.l pairs editingSession with sportTypes, and ZF0.j pairs the initial state with formStateMutable. I plan to express them as the zipLatestPair and combineLatestPair extensions on LiveData. That reads left to right and keeps the pairing order, so the destructuring into (session, sportTypes) and (initialState, editedState) stays correct. The rule that an edited state wins over the loaded one must stay intact, and so must the initialState!! assertion, along with both distinctUntilChanged calls.

In setDate, hW.a turns the millisecond difference between the original and new start into a delta that is added to the duration in seconds. Rather than keep an opaque helper, I will write it inline as the difference divided by 1000 and converted with toInt. The delta is still added to the origin duration, not the current one, and the result is still clamped with coerceAtLeast(10). One edge case: integer division truncates toward zero, so a delta that is not a whole number of seconds in the negative direction is rounded toward zero. I need to confirm that matches what the helper did.

FormField.saved becomes nullable in both the constructor and copy. A field probably has no saved value before anything is saved, and a non-null T forced callers to invent one. I need to check that isChanged and isEdited still compare correctly when saved is null. In saveSession, the YG1 check becomes OverviewBase and reads distance, gated on sessionType.isDistanceSportType(). I will reword the comment that named the old type so it describes the meaning instead.

This cannot land alone. The save error needs a readable resource id for the failure string, so that id has to be declared next to the other session edit strings. The fragment that hosts this view model, and the edit-time fragment, move to readable names in step: arguments, binding, inflateBinding, onViewCreated, the injector and the navigation args class. Every call site of FormState, FormField and SportTypeItem has to compile against ActivityInfo and Duration2, and the new extensions and type names must really exist where I import them.

Tests should fix the behaviour, not the names. I would cover: formState returns the edited state once one is set and the loaded state before that; buildSportTypes adds the additional group only when the flag is on; setSportType and setDuration do nothing when the value is unchanged; moving the date changes the duration by the elapsed seconds and never goes below 10; and saveSession sends a distance only for distance sport types on a session that carries one, otherwise null, and returns the error result when the form state, session id or session is missing.